The feedback-list call still takes the caller's identity as "head feedback id" and "tail feedback id", and the presenter feeds it an app id and a pid. The list request should identify the caller by user id and package name instead, matching the updated feedback submission flow.

Right now FeedbackModel.loadFeedbackList takes headFeedBackId and tailFeedBackId and passes them to FeedBackManager.getAllFeedBacks unchanged, together with beginDate and endDate. The presenter's pullDown2Refrush and loadMore fill those two slots with appId and pid. The names describe paging ids, but the values are app identifiers. The commit path is also moving to userId and packageName, so the list path should use the same identifiers. The model is a plain pass-through, so renaming its parameters to userId and packageName and forwarding them in the same order is enough. I don't want to add any mapping or reordering here.

This is a signature change, so IFeedbackModel and both presenter methods have to change with it. I also need to confirm that FeedBackManager.getAllFeedBacks now expects user id and package name in its first two positions. The date arrangement has to stay exactly as it is: refresh passes requestStamp as the begin bound and -1 as the end bound, and loadMore does the reverse. A test should check that both values, and both date bounds, reach the manager in order.